After moving to a newer Compose foundation library, the infinite horizontal pager wrapper no longer builds. The pager API it wraps has changed: the type the default fling behavior now returns and the name of the off-screen page count argument are both different. Every screen that uses the looping carousel breaks with it. The wrapper should compile against the new library and keep its existing call signature, including the `beyondBoundsPageCount` argument name, so that callers keep working unchanged. Paging, snapping and the wrap-around to the first page should behave as they do today.

`HorizontalInfinitePager` is a thin layer over `HorizontalPager`. It takes an `InfinitePagerState` and forwards most parameters straight through to the inner pager, with `state.internalPagerState` passed as the state. It watches `isScrollInProgress` and, once scrolling stops, calls `scrollToPage(currentPage % pageCount)`. Each page's content gets `page % state.pageCount`. Its `flingBehavior` parameter is typed as `SnapFlingBehavior` and defaults to `PagerDefaults.flingBehavior(state = state.internalPagerState)`. It forwards `beyondBoundsPageCount` under that same argument name.

In the newer foundation release, `PagerDefaults.flingBehavior` probably returns a `TargetedFlingBehavior` rather than a `SnapFlingBehavior`, so the default value no longer fits the declared type. `HorizontalPager` also seems to have renamed its off-screen page argument to `beyondViewportPageCount`. Those two mismatches are what stop the file compiling. Neither is a logic problem in the wrapper.

I will widen the parameter type to `TargetedFlingBehavior` and swap the import to match. A caller that builds and passes its own snapping fling should still be accepted, because I expect `SnapFlingBehavior` to implement `TargetedFlingBehavior` in this library version; that still needs a quick check. For the page count, I will pass our value to the inner pager as `beyondViewportPageCount`. The wrapper's own parameter keeps the name `beyondBoundsPageCount`. Renaming it to follow upstream would be tidier, but any call site using the named argument would break, and this upgrade should not touch callers. The rest of the call stays as it is: `pageSize`, `pageSpacing`, `key`, `reverseLayout` and `pageNestedScrollConnection`. The `@OptIn(ExperimentalFoundationApi::class)` also stays, since `pageNestedScrollConnection` and friends may still be experimental.

Other code that holds a fling behavior in a `SnapFlingBehavior`-typed variable, or calls `HorizontalPager` directly with the old argument name, will hit the same errors. That needs a search across the project. The new Compose helpers going in alongside this, such as the pager indicator and pull-to-refresh, use `PagerState` and nested scroll directly. They should be built against the same library version so nothing is left on the old names. The modulo wrap logic and the scroll-stop effect do not depend on either API change. I will leave them alone.

The first test is that the module compiles with the upgraded dependency. Beyond that, a test should check that a horizontal swipe still snaps to a whole page with the default fling behavior. It should check that the value given as `beyondBoundsPageCount` is what the inner pager uses to compose pages off-screen. Finally it should check that when scrolling settles, the pager jumps to `currentPage % pageCount`, and that page content still sees the wrapped index.